The SDK's entry class and its parameter class have unclear one-letter names, `j` and `i`, and the same goes for their builder methods and the login callback. Callers have to guess what `i.N()`, `a(boolean)` or `j.a` mean. Give these public types and methods descriptive names so that integrating and configuring the SDK is readable.

At present `SceneAdParams` documents that its fields are written by the builder from `i#N()`, and it declares `loginCallback` as `j.a`, the nested interface of the entry class. The entry class is being renamed to `SceneAdSdk`, its interface to `LoginRequestCallback`, and the parameter subclass to `SceneAdSdkParams` with a `builder()` factory. Once that happens, this field type and this javadoc link point at names that no longer exist, so the file stops compiling. This file only needs to follow the renames. I update the `{@link}` to `SceneAdSdkParams#builder()` and change the field type to `SceneAdSdk.LoginRequestCallback`.

I keep the field name `loginCallback`, since the builder writes `params.loginCallback` directly. The field stays `protected`, which lets the subclass's builder keep assigning it. Anything that implements or invokes the callback probably also has to switch from `a()` to `onLoginRequest()`, and I still need to check every such site. A compile of the whole module is the real test, plus a check that a callback passed through `loginCallback(...)` still comes back out of the params.